Starting a new sound, or starting the service again, leaves the previous ambient effects playing. Their loops pile up under the new background sound and keep running after the sound is cleared. An effect whose volume is set all the way up, to 100, does not play at full volume as it should. Also, tapping the "now playing" notification after switching sounds can reopen the app with the earlier sound's title and effect list. Each start should silence the old effects, full volume should be plain full volume, and the notification should always open the current sound.

Right now `initMusicPlayer` releases the `LooperMediaPlayer` in `player` and sets it to null before it builds anything new. It does nothing to `player1`, `player2` or `player3`. The switch over the effect count then creates fresh `MediaPlayer`s for one, two or three effects and overwrites those fields. Any old effect player is left looping with no reference to it. If the new intent carries an empty `uri_sound`, nothing is rebuilt at all, so the old effects keep playing with no background sound. The fix is to release all three effect players next to `player`, before the `uri_sound` check, and then null them. That way a start with no sound also goes quiet. A small loop over the three fields with a null check each time is enough. Nulling them afterwards means that a later start with fewer effects does not leave a stale, released player in `player2` or `player3`.

The volume bug comes from the log curve. The code computes `1 - ln(maxVolume - v)/ln(maxVolume)`, and the comment says v=0 gives 0, v=50 gives about 0.15, and v=99 gives 1. When v equals `maxVolume`, which by that comment is probably 100, the argument to `Math.log` is 0. The log is then negative infinity, the ratio is negative infinity, and `1 - log1` is positive infinity, which gets passed to `setVolume`. My fix is to clamp the argument with `Math.max(..., 1)`. Since ln(1) is 0, both 99 and 100 map to exactly 1, and every value below 99 keeps the same curve. The clamp also catches a stored volume above the maximum, which would otherwise give the log of a negative number. I could instead cap the seek bar at 99, but stored `SoundEffect` volumes of 100 would still reach the service, so the formula itself has to be safe. The same expression appears in six places across the three cases, and each one needs the same change.

The same formula lives in the activity's seek bar listeners, so those `onProgressChanged` handlers need the identical clamp. Otherwise dragging to the end would still push infinity into `player1` or `player2`. Those listeners call `soundService.player1`/`player2` directly. Now that the service can leave those fields null, the activity should probably hide the volume rows when there are fewer effects. That part still needs a check.

For the notification, `PendingIntent.getActivity` is called with flags 0 and request code 0 every time. When an intent with those matching properties already exists, the system hands back the existing pending intent, extras and all. The title and effect list from the first sound therefore stay attached. Passing `FLAG_UPDATE_CURRENT` keeps the same pending intent but replaces its extras with the current `sound_obj`, `effect` and `title`. That is what's wanted here, and it avoids creating a new request code for every sound.

There are a few edge cases. The effect count can be zero, in which case the switch creates nothing and all three fields stay null after the release. The first start after the service is created has null fields, which the null check handles. A start with an intent that names no sound must still release everything.

Tests should check these things. Capture an existing effect player, start the service with an empty `uri_sound`, and assert that its shadow state is END and that `player` is null. Then start with two effects, the second at volume 100. The first should still get `1 - ln(50)/ln(100)` at its default volume. The second's left volume should be exactly 1 rather than infinite. On the activity side, dragging an effect slider to the maximum should likewise give a volume of 1.